The app's tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: a button that is hidden, disabled, covered by something else, or inside a dialog that is not laid out still "works" in the tests. The tests should press buttons the way a user does, so a button a user could not press fails the test.

Right now PushRegistrationTest, like AppStartTest, CareHomeRulesTest, ChatCompanyListTest and OldHomesTest, calls performClick() on views it finds by id. These include the splash terms dialog's btn1, the login screen's lay_protocol and btn_login, and dialog confirm buttons. performClick() calls the listener no matter whether the view is visible, enabled, on screen or under another view. So these tests can pass on a screen a user could not get through. I am adding a single shared helper, telnonia.com.cn.Finger, with a static tap(View). It should probably send a touch down and up at the view's position through its window, so the normal touch handling decides whether the click happens.

One helper, used the same way everywhere, is better than teaching each test base its own tap. Some tests already have local helpers, such as tap(home, id), and ChatTests.find for dialog decor views. Those still need a look, to see if they should go through Finger too. performLongClick stays as it is for now. The helper has to work for views inside dialog windows as well as activities. The login test's clicksEnabled() call before the taps probably still matters. The tests should pin down that each flow still goes through: terms accepted, login stores a push_device row, dialogs confirmed.